The resource loader that fetches and resolves JSON schemas for the FIDO message validator still runs on our in-house JSON tree and parser types. The rest of the validation code is moving to the standard Jackson tree model, so the loader no longer fits with its callers or with the rule classes it builds. I want the loader to parse documents and pick a handler using Jackson trees end to end. Validation results must stay the same, including falling back to the default handler when the selector key is missing or null.

Today `ResourceLoader` holds a `Handler4` as its parser, and the `Builder` creates one by default. Every document it touches is a `Request3`. The static `dispatch` casts its second argument to `Request3`. `findHandler` reads a selector key from the node and checks `getType()` against `ConnectionType.NONE` before trusting it. `wrapResponse`, `openSession` and `isResolvedTo` all take `Request3`. There are two load paths: one parses a source with `parser.parse(source)`, and the other opens a stream through the connector and calls `parser.read(stream)`.

The callers are moving to Jackson. The validator will build its message node with `ObjectMapper.readTree`. `AbstractRequest` and `PatternRequest` will hold `JsonNode` and use `getNodeType`, `get`, `fieldNames` and `textValue`. The loader sits between them, handing parsed trees to `RuleContext` and `CallRouter`, so it has to speak the same type. A wrapper that converts between `Request3` and `JsonNode` at the boundary would only keep two tree models alive. I'd rather switch the parser field, the builder's store, both constructors and every method signature to `ObjectMapper` and `JsonNode` outright.

Both read paths become `readTree`, which has overloads for strings and streams. I still need to confirm which overload the `source` argument resolves to. `readTree` reports malformed input as an `IOException` subtype, so the existing `catch (IOException e)` branches keep handling parse failures. One thing to look at: depending on the Jackson version, empty input to `readTree` can yield null or a missing node rather than an exception. Since `findHandler` calls `get` on the result directly, a null document would fail there instead of in the catch block.

The selector check in `findHandler` needs care. With Jackson, `get` returns null when the field is absent and a `NullNode` when it is present as JSON null. The current code treats null and `ConnectionType.NONE` as "no selector", so the equivalent is `getNodeType() != JsonNodeType.NULL`. That keeps an explicit null falling through to the default key, as it does now. A missing field still hits the `node != null` guard.

A few neighbouring calls come along with this. The header lookup uses `MapLookup.valueOrDefault(values, uri.toString(), uri.toString())`, which `Map.getOrDefault` does directly. That method needs Android API 24, so the module's minimum SDK needs a check. The builder iterates `UriFactory.schemes`, which I'm renaming to `KNOWN_NAMES`, so `UriFactory` has to expose that field. `RuleContext` must accept a `JsonNode` in its constructor and expose it through `getRequest`. `CallRouter` needs `getResolver`, `getLoader` and `getCallback`, because `AbstractRequest` now calls those names. Any other class that still builds or consumes `Request3` trees from this loader will fail to compile until it is converted too, and I'll have to find those.

Tests should cover `findHandler` in three cases: a document with no selector key, one where the key is JSON null (both must use the default handler), and one naming a registered handler. For an unregistered name, the test should check that it still ends in the `MessageException` path. I'd also test loading through a header mapping and without one, so `getOrDefault` falls back to the original URI string. A malformed document should still be reported through the IOException branch rather than escaping as an unchecked error. Finally, an end-to-end check through the validator should confirm that valid and invalid messages get the same verdicts as before.